The guild channel admin request that builds the live-menu query still reads the session token from the old account manager. Account state now lives in the replacement account manager, so this request, like the other guild and first-pay callers, should take its token from there.

Right now `GuildChannelAdminPresenter$LiveMenuMessage.getGetTextParam` fills its parameter map with `tuid`, a token read from `UserAccountManager.instance.getToken()`, and `union_id`. The same move away from `UserAccountManager` is going on in sibling callers: the broadcaster presenter's room-setting message reads its token and the first-pay code reads its user id through `AccountManager2.instance`. Leaving this class on the old manager means the admin menu request could send a token from a different source than the rest of the guild requests. That could be stale or empty if the old manager stops being updated.

The fix is a straight swap. I change the import to `com.app.user.account.AccountManager2` and call `AccountManager2.instance.getToken()` in the same map slot. The keys, `tuid`, `union_id` and the rest of the message stay as they are. I want a direct replacement, not a wrapper or a helper, so the code matches the sibling classes. Other remaining users of `UserAccountManager` still need a look. A test should check that the token value in the map equals whatever `AccountManager2.instance` returns.